After payment, the dashboard's class fetch depends on a nullable courses use case and a section key, so it crashes with a NullPointerException when that use case is unset. It should load the student's classes reliably after purchase, the same way the regular classes loader does.

Today PostPaymentSelectDataCoroutine calls repository.coursesUseCase!!.getMyClasses(repository.sectionKey). That force-unwrap throws a NullPointerException whenever coursesUseCase is not set. If the post-payment path reaches that state, the user then gets a crash right after paying. MyClassesLoader already gets classes from repository.classesRepo.getMyClasses with a SuperRequestBundle, and that loader is moving to an empty SuperRequestBundle() with no goal or sort filter. I'll route the post-payment fetch through the same classesRepo call with an empty bundle. That removes the nullable dependency and keeps both paths consistent.

I don't want to just swap !! for a null check with a fallback. That would hide the missing use case and still leave two different ways of fetching the same data. Errors from getMyClasses should still propagate to the caller, so I'll keep that part of the comment. I should check whether sectionKey or coursesUseCase still has other users on repository. A test should confirm the coroutine calls classesRepo.getMyClasses with a default bundle, returns its response, and rethrows its failures.